In the Robolectric hub tests, waits can time out even though the app would reach the expected state. Main-thread work that the app posts, such as state updates, does not get run while a test polls. Waits should let pending main-thread work finish so the hub flows pass reliably.

Today the `until` helper hands its condition straight to `rule.waitUntil(15_000, cond)`. That only polls: it re-checks the predicate and re-reads semantics. Under Robolectric, work posted to the main looper probably stays queued unless something drains it. That includes view-model updates delivered on the main dispatcher. Waits on tags or text that depend on that work can then spin until the timeout. The other suites have the same wait pattern, and I am fixing it the same way there, so the helpers behave alike.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside the polled lambda before evaluating the condition. Every poll then runs whatever is due on the main thread. I prefer this over sprinkling idle calls at each call site, or changing the looper mode for the whole project. It keeps the change local and leaves the 15-second limit as it is.

One limit remains. `idle()` only runs tasks due at the current looper time, so delayed posts still depend on the clock advancing.

This file needs `android.os.Looper`. I also need to confirm that `shadowOf` is already imported here, as the other suites now import it. The existing `tap` and hub flows serve as the test: they should find their tags without timing out.